The view binder classes import ViewBinder and ViewFinder from a local `binding` package, and one imports from `viewbinding`. They should instead build against ButterKnife's own binder contract, so that ButterKnife can find and run them when views are bound.

Today OpinionsArticleListView$$ViewBinder implements ViewBinder from the `binding` package. Its bind method takes a ViewFinder, which it uses through findRequiredView and castView to fill mAuthor, mTitle and the other required fields. The Unbinder it returns already comes from butterknife. Because the interface and the finder come from our own package, the binder probably does not satisfy ButterKnife's butterknife.internal.ViewBinder, so ButterKnife would not use it. I could keep the local types and adapt them, but the cleaner fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder and change the bind parameter type to Finder. The method body stays the same, on the assumption that Finder offers findRequiredView and castView with the same signatures. That still needs confirming against the ButterKnife version in use.

The same swap has to happen in every generated binder. One of them imports from `viewbinding` rather than `binding`, and CategoryBlockItem also uses Utils from the `binding` package. After all of them move, the local packages may have no users left, and I should check that. A test should bind each layout through ButterKnife and assert the fields are non-null. It should also assert that a missing id still fails inside findRequiredView.